The search screen's location-permission explanation dialog is supposed to appear before the system prompt whenever location access is missing. Today it appears only when coarse location is denied, and fine location is never checked. Separately, the news tab pager can pile up duplicate page-change handlers when the tabs are set up again. Both should behave correctly.

The permission check in the activity's setup compares ACCESS_COARSE_LOCATION twice, joined with AND. So it only fires when coarse location is missing, and a missing ACCESS_FINE_LOCATION goes unnoticed. I want the rationale dialog from MyAlertDialog.alertToast to show when either permission is missing. That means checking FINE once and COARSE once, joined with OR. Checking only one of the two would miss the case where just one is denied. A test should grant only coarse and expect the dialog, grant only fine and expect it too, and grant both and expect no dialog.

For the news tabs, the indicator and the fragmentTenderVpNews pager are wired through ViewPagerHelper.bind and addOnPageChangeListener. If that setup runs more than once, listeners probably accumulate and fire several times per page swipe. Calling clearOnPageChangeListeners before bind removes every page-change listener already registered on the pager. The catch is that it also drops any listener registered elsewhere, so I still need to check that nothing else relies on one.